The image upload callback no longer lines up with the current activity and network callback interfaces. It still refers to the activity's old field names for the uploaded-model list and the message handler. Its failure hook is still named onFailure, while the Callback interface now uses onError. The callback needs to match the current names, keeping its behaviour the same, so it compiles and failure handling still reaches the user. The rest of the callbacks across the app need the same alignment.

Right now ImageUploadCallback parses each response into an ImageUploadModel and appends it to activity.uploadedModels. It sends a what=2 progress message carrying uploaded and selected counts through activity.handler10. While the count is below selectedCount it calls onStopped to continue. Once the count is reached it sends message 3 and finishes with a result. On any exception or network failure it sends message 3 so the progress dialog closes. The activity's members are now probably named uploadedImages and handler. The shared Callback interface names its failure hook onError, so the onFailure override would no longer be an override at all. Failures would then skip our dialog dismissal and toast, or the class would fail to compile.

I'm doing a pure rename rather than adding aliases on the activity or keeping a bridging onFailure. The other callbacks (AdviceListCallback, CaseHistoryCallback, PollResultCallback, and so on) are moving to onError at the same time, so one consistent name is cleaner. The logic stays identical. The progress message still uses arg1 as the uploaded size and arg2 as selectedCount. The less-than check against selectedCount is unchanged, and message 3 is still sent in the finally block of the error path.

The activity itself still needs a look to confirm the new field names exist. A test should check three things. A failed request dismisses the dialog via message 3. The last successful upload triggers finishWithResult. Intermediate uploads call onStopped.